Every place that builds a category URL reads the category's path segment from a property called `key2`. This affects the HTML cards and nav links, the playlist header links, the shared playlists and the server playlist addresses. The name says nothing about what the value is. It is easy to confuse with some other key, and it invites call sites to drift apart. I want all of this URL-building code to use one plainly named key for the category segment. The generated links and playlist paths must stay exactly as they are today, because clients and the request resolver depend on them.

Right now this renderer builds its links by joining a slash, `type.getName()`, another slash, `groupType.key2`, and then a title or playlist suffix. It does this in four places: the media cards, the `navLink` anchors, the playlist header link for a category, and the category cards. The same pattern repeats across other classes. `MediaCategoryManager` builds playlist paths that way, and `ShareHandler` uses it for playlist entries, navigation entries and playlist file names. `HttpPageHandler` uses it for table links and nav links, and `ServerConfig` uses it for playlist URLs. The comment in `ShareHandler` says `resolveMediaRequest` splits these URLs back into type and category, so the segment has to round-trip.

The trouble is just the name. `key2` is unclear, and a reader can't tell it is the URL segment without tracing it. I want every call site to read `key` instead. I'll change all of them at once so the renderer, the handlers, the share code and the server config never disagree. Keeping `key2` as an alias would leave two names for one thing, and new code could pick either. The `CategoryType` property itself probably needs the matching rename. I still need to check that the resolving side looks up categories by the same property, or else links would stop resolving.

I also have to confirm that `key` gives back exactly the strings `key2` does. If any value differed, URLs that clients have bookmarked would break. So would the playlist file names built in `buildCategoryItemPlaylist` and the addresses from `ServerConfig`, which come in two forms depending on whether `ipAddr` already has a port. If `key` already exists on `CategoryType` with a different meaning, this becomes a behaviour change, not a rename. I'll check that before touching anything.

A test should run through every `CategoryType` and check two things. First, the nav link href and the playlist URL look the way they did before. Second, a URL built by the renderer or `ShareHandler` resolves back to the same media type and category. A search for any leftover `key2` reference should also come up empty.